When the user declines the privacy policy on the Today screen, the cancel button finishes the activity but leaves the policy dialog open. The dialog should close along with the screen, so leaving is clean and no dialog is left attached to a finishing activity.

In TodayFragment the policy dialog's cancel button, st_policy_cancel, gets a PolicyCancelListener built only from the activity. Its onClick just calls activity.finish(). The OK button already uses DialogDismissListener on mDialogQuit, but the cancel path never dismisses the dialog. So the dialog is still showing while its host activity goes away. That is probably the cause of a leaked-window warning or a flash of the dialog during exit.

I could chain a second listener or dismiss the dialog inline in the fragment. A view holds only one click listener, though, so the cleaner fix is to give PolicyCancelListener the dialog as well. Its onClick then calls dialog.dismiss() before activity.finish(). Here I pass mDialogQuit alongside activity. Any other place that builds PolicyCancelListener needs the same extra argument, and I still need to check for those. A test should click cancel and assert both that the dialog is no longer showing and that the activity is finishing.